The audio player screens call the JcPlayer library through opaque names: a_2 for the track type, and a, b, i and k on JcPlayerView. Nobody can tell from reading the code what these do. This should match the library's public, descriptive API: creating a track from a URL, loading a playlist, playing a track, showing the playback notification, and releasing the player. The calls should read clearly and keep compiling against the library as it is meant to be used. Playback behaviour in each screen should stay exactly the same.

Today this activity keeps its playlist as an ArrayList of com.example.jean.jcplayer.a_2. While building the plan table it fills that list with a_2.a(title, url) for every row whose m_type is 3, then hands it to player.a(...). When an audio cell is tapped it calls player.b(...) with the playlist entry at audioPosition(j), followed by player.i(). The cancel button and onDestroy call player.k(), and in onDestroy any exception is caught and printed. The names tell a reader nothing. I have to read them against the library to know what they mean.

The fix is to use the library's named API throughout. The track type is JcAudio, built with JcAudio.createFromURL(title, url). The playlist goes in through initPlaylist. Playback starts with playAudio, the notification comes from createNotification, and teardown uses kill. I am renaming each call one for one, not reworking the player flow. That way the behaviour stays the same. Only type-3 rows enter the playlist, in plan order. Titles still come from getT_l_activity and sources from getM_url. Both tap handlers still pick the entry through audioPosition(j), and onDestroy keeps its try/catch. I am deliberately leaving the index logic alone, so nothing changes beyond the rename.

The same opaque names appear in the other player screens. ActivityTachan needs the same substitutions. There, playback starts from getMyPlaylist().get(0), and that stays as is. ActivityTimeTable's field type needs the same change, and its other uses probably need a look as well. The build configuration likely has to point at the library form that exposes these names. I still need to check that, since the other files may rely on it.

A test should confirm a few things. The playlist holds exactly the type-3 rows in order, each with the expected title and URL. Tapping an audio cell plays the entry that audioPosition maps to and raises the notification. Cancel stops the player and closes the dialog. onDestroy does not crash if the player was never initialised.